The host harness's screenshot only draws a single view tree at a phone size, so whatever an ad plug-in shows in a dialog or a floating window (an interstitial, a popup panel) never reaches the PNG. Only the activity's own content appears. Tests and the example runner need two things. They need a way to list every open window so they can find the one showing a given text. They also need a snapshot that draws the activity's screen with those other windows layered on top, each placed where its gravity and offsets would put it on a real device.

Right now Host.snapshot takes one View, measures it exactly at 720 by 1280, lays it out at the origin and draws it into a bitmap that it writes out as PNG. That works for the customer-service screens, which live in the activity's content. The ad plug-in is different. Its interstitials and panels are probably Dialogs or views added through WindowManager. Each of those has its own root view that is not a child of the activity's decor view, so drawing the decor view misses them.

WindowManagerGlobal already keeps every root view it has added, bottom first, so I can expose getWindowViews() as a small windows() helper. Tests can then search all windows for a text instead of walking only the activity. The harness should not try to track dialogs itself, since plug-in code may add windows in ways the harness never sees.

For snapshot I keep the screen path as it is and add a list of overlay windows. Each overlay carries WindowManager.LayoutParams. MATCH_PARENT in a dimension gets an EXACTLY spec at the screen size; anything else gets AT_MOST, so wrap-content panels keep their natural size without overflowing. I can then position the window with Gravity.apply over the 720 by 1280 frame, using lp.x and lp.y as offsets. A gravity of 0 is treated as CENTER, which I think matches how unspecified dialogs appear. The window is laid out at its own origin and drawn through a translated, saved and restored canvas, so each overlay's offset does not leak into the next. Some edge cases are left open. The cast assumes every overlay really has WindowManager.LayoutParams, which holds for window roots. Dim-behind and fixed pixel sizes are not handled beyond the AT_MOST bound.

Callers of the old two-argument snapshot need updating, probably HostExample, which now runs several calls separated by ';' and should pass the activity's window plus the remaining windows. A test should pin down a few things: an ad dialog's text is found through windows(); a centred wrap-content window lands in the middle of the bitmap; and a full-screen overlay covers the screen.